The daily forecast struct refers to the Thrift base interface, the scheme types and the read/write entry points by single-letter names such as org.apache.thrift.d, scheme.a through scheme.d, and methods a and b. These do not match the names the library publishes (TBase, IScheme, SchemeFactory, StandardScheme, TupleScheme, read, write, getScheme), and sibling structs are moving to those names. The class should serialize exactly as it does now, in both standard and tuple form, including its nested lunar calendar, day and night structs, while using the library's public names.

Right now DailyForecasts implements org.apache.thrift.d. It keeps a static SCHEME_FACTORIES map keyed by org.apache.thrift.scheme.c.class and scheme.d.class, with factory values typed as scheme.b. The struct-level entry points are a(TProtocol), which looks up the protocol's scheme and calls b() then b(iprot, this), and b(TProtocol), which calls b() then a(oprot, this). Each factory exposes b(), which returns a scheme.a. That leaves little to go on when reading the code, and it no longer fits the other structs. PushMessage, LockerEngine and LockerEnginReq are being moved to TBase, IScheme, SchemeFactory, StandardScheme, TupleScheme, read, write and getScheme, so this class has to follow or it will probably stop lining up with them.

The part that needs care is that a and b do not mean the same thing at every level. On the struct itself, a is the read path and b is the write path. Inside the two scheme classes it is the other way round: a(prot, struct) writes and b(prot, struct) reads. The factory's b() just hands back a scheme. A blind swap of a for read and b for write would turn the scheme bodies inside out. So I map each one by what its body does. The StandardScheme method that calls writeStruct becomes write, and the one that calls readStruct becomes read. In the tuple scheme, the method that builds the presence bits and calls writeString becomes write, and the one that reads the bits back becomes read. The nested calls follow the same rule. lunarCalendar.a(iprot), day.a(iprot) and night.a(iprot) sit in read paths and become read. The b(oprot) calls become write.

I could keep the old one-letter methods as thin wrappers next to the new ones. The earlier PushMessage StandardSchemeFactory did something like this, with b() forwarding to getScheme(). But that bridge is being dropped there, and keeping two names per operation in this class would bring the confusion back. So I rename in place. The thrown type org.apache.thrift.f is left alone. Its meaning is unclear, and the sibling structs keep it too, so changing it belongs with the rest of the library surface and not with this class.

Behaviour must not move. The map still holds exactly two keys, the standard and tuple scheme classes. Any other scheme still makes get return null and the chained call throw NullPointerException. A non-tuple protocol passed to the tuple scheme still throws ClassCastException. The tuple reader still leaves a field alone when its bit is clear. The existing comments describe all of this, and they stay accurate with the new names.

Other code has to change with this class. LunarCalendar, DayForecast and NightWeather must expose read and write, or the nested calls will not resolve. They are probably among the other structs being updated, but I still need to check each one. Callers outside the structs that invoke a or b on a DailyForecasts instance also need a look, since those calls will break.

A test should round-trip a fully populated DailyForecasts through a standard-scheme protocol and through a TTupleProtocol, with all three nested structs set, and check that every field comes back equal. A second case should serialize with some fields unset and read into an instance that already holds values, to confirm that tuple reads leave those fields alone. For the standard scheme, feeding in an unknown field id should show it is skipped rather than rejected.